When a 2D scroll view sits inside an ordinary vertical ScrollView, a drag that starts on the 2D view can be taken over by the outer ScrollView, so the 2D view cannot be panned properly. This applies also when no scroll-changed event is subscribed. A touch that begins on the 2D view should keep the parent from intercepting, so the inner view gets the whole gesture.

An outer vertical ScrollView intercepts a vertical drag once it passes its touch slop, and then it steals the gesture from a nested 2D scroller. The fix belongs in ScrollView2DEXWrapper's view, in its onInterceptTouchEvent. On ACTION_DOWN it calls requestDisallowInterceptTouchEvent(true) on its parent, so the ancestors stop intercepting for the rest of that gesture. Doing it at the down event is better than waiting until movement is detected, because by then the parent may already have intercepted. The call must not depend on whether an event name or a scroll-changed sub exists. The test initialises the wrapper with "sv" and no such sub, so the barring has to happen anyway.

For the test, I subclass ScrollView and override requestDisallowInterceptTouchEvent so that it records each argument. I initialise the wrapper with that ScrollView as parent, send one ACTION_DOWN at (5, 5) through onInterceptTouchEvent, and assert that the recorded list is exactly [true]. That pins down that the call happens once on the down event and that the value is true. I still need to check that Initialize with a parent really attaches the view to it, so that the request reaches the override.